The expert tests repeat the same WeChat "answered paid" payment sequence in several places: the pending-consultation test and the paid listen-in test. Each copy picks 微信支付, forces a paid result, waits for a new order, marks it paid and waits through the WeChat entry and pay-check screens. Keeping these copies in sync is error-prone. The walk should live in one shared place so the tests read as user journeys.

PendingConsultationJobTest reaches ConsultationPaymentActivity and then spells out the whole WeChat flow inline. It clicks "微信支付" and records FakeBackend.lastOrderId(). It calls WXAPIFactory.setNextResultPaidForTest(true) and clicks payment_btn. Then it asserts that a new order id appears, calls FakeBackend.markPaid on it, and awaits WXPayEntryActivity and PayCheckActivity. ListenInJobTest's paidListenInClosesThePayment has the same block, line for line. ExpertHub already holds the shared navigation helpers for these tests (openMine, openAs, openItem, open), so a payByWeChatPaid(Activity) helper belongs there, next to them.

The helper takes the payment screen, not a starting point. The two tests reach that screen differently, and each test then checks its own outcome: the success page in one case, the payment finishing with a "支付成功" toast in the other. The helper has to keep the before/after order-id check, so markPaid always targets the order this click created rather than a stale one. It also has to keep the assertTrue, which means ExpertHub needs the static assert import. With the WeChat and PayCheck imports moved into ExpertHub, the test files drop the ones they no longer use.

In ListenInJobTest I'll also pull the three-step walk to the listen-in screen into a private helper, since both of its tests repeat that walk too. Behaviour must not change: each test should still pass or fail on the same assertions as before.